On PostgreSQL, searching codebook entries by criteria is effectively case-sensitive. The query lower-cases the stored columns but compares them against the values exactly as the user typed them. So a language code like "TH" or an uppercase code type finds nothing, even though matching rows exist. The criteria search should match regardless of the letter case of the inputs.

In the postgresql branch of searchByCriteria, the HQL already applies Lower() to langCd, codeType, codeName and parentType. The bound parameters, though, are passed through unchanged. For the three optional filters that means "%" + value + "%", and langCd goes in raw. Any uppercase character in the input can therefore never equal a lowered column, and the search silently returns nothing. The cause is in the parameters, not the query. The fix is to lower-case each value before binding it, keeping the Lower() on the column side. I could drop Lower() from the query instead, but that would make the search fully case-sensitive, which is not what the query is clearly aiming for.

The optional fields are all guarded by isNullOrEmpty, so calling toLowerCase() on them is fine. langCd has no guard, so I'll use commons-lang3 StringUtils.lowerCase, which tolerates null. That one is fully qualified because the file's own StringUtils is a different class. The else branch for other databases probably needs a separate look. In the service, the repository call currently sits before the try, so a query failure escapes instead of being reported through the ServiceResult. I'll move the call inside the try. The test should search with an uppercased type and "TH" and still get the two Thai rows, paged correctly.